Downloaded documents go into a "Sellavo" folder at the root of external storage. That is awkward for users, who have to hunt for it, and it is a location newer Android versions discourage apps from writing to. Documents should instead land in a "Sellavo" folder inside the shared Download directory. This applies both to the document list screen and to the PDF viewer. Each screen must still detect files it has already downloaded there.

Right now handleDirectoryCreation builds mDirectory from getExternalStorageDirectory plus "/Sellavo", and the download request targets setDestinationInExternalPublicDir("/Sellavo", mName). The code comments depend on those two pointing at the same folder, so that isFileNameExist and deleteDownloadedFile see what DownloadManager wrote. The PDF viewer repeats the same pairing: onCreate checks a Sellavo folder off the storage root, and its enqueue call writes to "/Sellavo". Moving only one side would break the "already downloaded" check, so I move all four spots together.

I'm using Environment.DIRECTORY_DOWNLOADS as the public-dir type and passing "Sellavo/" + mName as the sub-path. I read the directory side from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with a "Sellavo" child, so both sides resolve to the same path. mkdirs still creates missing parents, and an existing folder is left as it is. Files already saved under the old root folder won't be found anymore. They will probably just be downloaded again, and whether that is acceptable still needs a look. The class Javadocs need their folder descriptions updated. A test should check that the directory File and the DownloadManager destination resolve to the same path.